On the new post screen, when the user picks a group and the screen later resumes, the choice can be replaced by the user's first active group. This probably happens when the picked group has no id. The user's explicit choice should survive until they change it.

When the screen resumes, the code first checks the app bag for a "grupoSelecionado" value. If one is there, it takes that group, sets the visibility of lblSelecioneGrupo, and clears the attribute. Otherwise, if grupo.getId() is null, it calls GrupoService.carregarPrimeiroAtivosPorUsuario to fill in a default. The picked value is cleared as soon as it is used, so nothing remembers it afterwards. If the user picked a group whose id is null, the next resume treats the screen as having no group yet and overwrites the choice.

I will keep a boolean field on the activity, set it when a selection is consumed, and skip the default load once it is true. Leaving the bag attribute in place is not an option, because it is meant for one use and would leak into later openings of the screen. Since the flag belongs to each activity instance, a freshly opened screen still loads the default group. If the activity is recreated, the flag is not saved, and that still needs a look.

A test should pick a group with a null id, leave and return, and check the choice is still there. It should also check that a fresh screen still loads the first active group.